The status plugin's Android side cannot yet pass what the earbuds push (battery, ANC, connection changes) back to Dart. The device controller only gets the method channel, not the plugin's send methods. The changeAncMode debug log line also needs to read correctly. Dart should receive device events through the plugin's existing reporting path, and the module should build.

Today onAttachedToEngine builds the controller with only the MethodChannel, so it can answer calls but cannot reach StatusPlugin's send methods. The new Java LorvevelPlugin routes device pushes through those methods, so it needs the plugin itself. I will pass `this` as well as the channel instead of having the controller rebuild messages on the raw channel, so everything the device pushes goes through one path. The controller is created before `context = binding.applicationContext` runs, so its constructor must not read the plugin's context. That needs a look in the controller. The `companion object` is empty, and I will end it with a semicolon so it stands clearly apart from the next declaration.

In the changeAncMode log, `$ancMode过滤器类型` is a problem. Kotlin accepts Unicode letters in identifiers, so the template reads the whole run as a single identifier that does not exist. Wrapping `ancMode` and `filterMode` in braces fixes this. `$gain` is last in the string and stays as it is. A test should check that the log prints all three values, and that a device event reaches Dart through the plugin.